The download manager tests only cover the case where the key file request for a game succeeds. Nothing checks what happens when the key server never answers. We want a test proving that such a request reports failure to its listener and does not hang or stay silent. Otherwise the caller never learns to ask for that game's key again.

The existing key file test serves a real answer through the local HTTP server. It checks that `decryptKey` becomes "0AFF10", that the request body is the expected XML, and that the MD5-named `.dat` file lands in the folder. `downloadEncryptFile` takes a `DownloadEncryptListener` with `onSuccess` and `onFailed`, but no test drives the failure side. I want a case where the connection fails outright, so that `onFailed` has to fire.

To get a reliable "no answer", I open a `ServerSocket` on port 0, note the port it gets, and close it right away. A request to 127.0.0.1 on that port should be refused quickly, which is better than pointing at some unreachable address and relying on timeouts. There is a small race where another process grabs the port in between, but that is unlikely. I record both callbacks in a boolean array and use the existing `waitFor` helper until either one fires, so a wrong `onSuccess` ends the wait instead of stalling the test. Then I assert `result[1]`. The error handling inside `downloadEncryptFile` still needs a look to confirm it routes connection errors to `onFailed`. It probably does already, since only this test needs adding.